Clean up dead code in MyQuestionHallActivity. Both popup methods, showRobPopup and showPopupWindow, inflate the fragment_question layout into a local that is never used. That wastes a view inflation every time a popup opens and makes the methods harder to read. Popup behaviour should stay exactly as it is.

In showRobPopup and showPopupWindow, the first statement inflates R.layout.fragment_question into a local named contentView. The next statement inflates the popup's own layout (pop_rob or pop_show), and the rest of each method works from that view and the display metrics. From what I can read, contentView is never used again. It is probably left over from copying code around a PopupWindow setup. Each call still pays for a full layout inflation with a null parent, and the result is thrown away. I'll confirm that neither method body refers to contentView further down before I delete the lines.

Deleting the two declarations is the simplest fix. There is no shared popup helper to extract here. The same cleanup is happening in fragments that carry an unused static instance field, such as CheckDueDateFragment, VideoClassFragment and AlipayFragment. A unit test adds little value, so I'll check by hand that both popups still open with the same size and content.